If a screen opens while an access-token refresh is in progress, requests that were already waiting for the new token get lost. The user can be left with a stuck spinner or an error. Waiting requests should survive new screens and be served once the refresh finishes.

The waiting queue in AccountHelper is a static field, but the constructor assigns a fresh LinkedList to it every time. The lock flag is also static, so a refresh started by one helper instance is shared across the whole app. When another screen builds its own AccountHelper mid-refresh, the constructor replaces the queue. The listeners that queued up behind the lock are dropped, and the refresh completion drains an empty queue. I'm making the queue a static final field initialized once and removing the reassignment from the constructor. That keeps it consistent with the static lock. Making the queue per-instance instead would break cross-screen waiting entirely. I still need to check how the queue is read and written under the lock, since LinkedList isn't thread-safe.

A test should start a refresh while the token endpoint is held, then construct a new AccountHelper. After releasing the endpoint, it should assert that the refreshing indicator stops and that no snackbar error appears.